The settings screen still shows the customize-switch row even though the app cannot serve that feature, so users are offered a control that does nothing. That row should be hidden, and the settings test should check that it stays hidden.

The settings test opens SettingActivity from the home screen, checks the auto-start row's check icon, and toggles it. It says nothing about the customize-switch row, whose view id is ViewIds.layout_setting_customize_switch_action. So if the row is visible, or becomes visible again later, no test catches it. The only code change here is in the test. Whatever hides the row at runtime probably lives in the activity or its layout, and I still need to look at that to confirm it sets the row to GONE and not just disabled.

I check visibility against View.GONE instead of INVISIBLE, because a row that leaves empty space would still look wrong. I put the assertion right after openSettings, before any clicks, so it checks the state a user first sees. The test needs View imported if it isn't already, and it relies on the row's view id still existing in the layout.